The camera red-packet settings screen matches the results of the role-picking and role-editing screens against the bare numbers 1 and 6. Those numbers mean nothing to a reader and can drift out of step with the codes used to launch those screens. The result handling should use the project's shared, named request codes, with no change in behaviour.

In onActivityResult, when resultCode is RESULT_OK, the activity checks requestCode against the literals 1 and 6. In both branches it reads the UserData from "intent-obj" and the flag from "intent-flag", defaulting to -1. The literal 1 stands for choosing the sender role and 6 for editing a role. Nothing ties these numbers to the codes used when the pickers are started. So someone changing the launch side could quietly break this handler. I'll compare against the named constants in Constant instead, INTENT_REQUEST_ROLE and INTENT_REQUEST_EDIT_ROLE, and add the import.

The key thing to check is that those constants really equal 1 and 6. If they don't, the branches stop firing. I also need to look at the startActivityForResult calls in this activity and probably switch them to the same constants. The existing comment still says "Request codes 1 and 6", so it should be updated or at least stay accurate. The flag == -1 condition stays as it is. A test should pin down two things: a RESULT_OK return for each code still updates mUserData when "intent-flag" is absent, and it does not update mUserData when "intent-flag" is present.